The factor-only uplift in the Hebei individual car premium calculation is skipped when the use-nature code arrives with surrounding whitespace, but only for the "90" H-kind branch and the "91" branch. Padded codes should qualify exactly as unpadded ones, as the other codes in this condition already do.

The condition guarding the uplift block has three alternatives. The first trims strUseNatureCode before comparing it against its list of codes, which ends with "89" and "90", and requires strCarKindCode to equal "A0". The second checks "90" together with the H0, H2, H3, H4, H5 and H6 car kinds. The third checks "91" on its own. The last two alternatives compare the raw string, so a value such as "90 " or "91 " matches only through the first alternative. That happens only for "90" with A0. The H-kind and "91" cases silently miss the uplift. The fix is to trim in those two comparisons so all three alternatives treat input the same way.

I could trim once into a local variable. But the first alternative already trims inline, and keeping that form keeps the change small. I am not touching the operator grouping, because && binding tighter than || already gives the intended three-way split.

strCarKindCode is still compared untrimmed everywhere, so a padded car-kind code still fails. That is worth a separate look. I also need to confirm that strUseNatureCode can't be null here, since trim() would throw on null. The comment above the block warns that applying the uplifts twice compounds them, and this change leaves that as it is.

Tests should check that "91 " and " 90" with H2 now get the uplift, that unpadded values behave as before, and that a non-qualifying code such as "92" gets no uplift.